The colleague message fragment registers a listener with the ConversationManager singleton and never unregisters it. Every destroyed fragment stays referenced and keeps getting change notifications. That leaks memory and risks acting on a dead fragment. Listeners should stop once the fragment is destroyed.

During setup, the fragment passes an anonymous ConversationManager.ConversationListener to ConversationManager.getInstance().addListener. Its onChanged callback belongs to the fragment, so it holds onto the fragment. onDestroy only unregisters the broadcast receiver. The singleton outlives the fragment, so each fragment instance stays reachable after destruction, and its onChanged can still fire. Listeners also pile up every time the fragment is recreated.

I'll keep a reference to the listener in a field, assigned inline where it is registered, and remove it in onDestroy next to the receiver cleanup, before super.onDestroy(). The add and remove then pair up across the fragment lifecycle. I'm assuming removeListener exists on ConversationManager and tolerates a null or unregistered listener, in case onDestroy runs without setup having happened. That still needs a look. A test should recreate the fragment several times and check that the manager's listener count does not grow and that destroyed fragments are not called back.